The refresh and load-more binding helpers for the `refreshFind` view live in a class whose name, `XINJIPromulgateAltostratusSouthwestwardAdapter`, is hard to read and says nothing about its purpose. Every binding that wires these listeners should refer to them under a clear pager-binding name, so the code is easier to follow and maintain.

Right now this binding calls `AA_addLoadMoreListener` when the dirty flags overlap 0x28 and `AA_addRefreshListener` when they overlap 0x30. Both are static helpers on `XINJIPromulgateAltostratusSouthwestwardAdapter`, referenced by fully qualified name, and both attach to `refreshFind`. The name is unclear. It also doesn't match the tidier `XINJIVipBindingAdapter` that sits in the same package. I'm moving the helpers under `XINJIPagerBindingAdapter` and changing only the class the calls resolve to. The flag checks, the arguments (`listenerTwo`, `listener1`) and the order the listeners attach in stay exactly as they are.

Keeping a forwarding alias under the old name would leave the confusing name in place, so I'd rather update every call site. That means the other `*BindingImpl` classes that call these helpers, whether qualified or through an import, and the adapter class itself. The generated bindings are probably rebuilt from layout XML, so those layouts or the `@BindingAdapter` attribute names still need a look. A build check is enough to pin this down: nothing should reference the old class, and scrolling to refresh and load more on the find list should work as before.